Hollow candles do not repaint the same way twice. The renderer carries the previous point's close from one point to the next, and that value also survives from one paint to the next. On a repaint, the first candle is compared against the last close of the earlier pass, so its colour can flip between frames even though the data has not changed. A chart with unchanged data should look identical every time it is drawn.

HollowCandles keeps prevClose as a field so each point's colour depends on the close drawn before it. The field comment says it starts at 0, so with a positive first close the first point takes the rise branch. But it only starts at 0 once, when the renderer is built. After one full pass it holds the last point's close. On the next pass the first point is compared against that stale value instead of 0. In a rising series the last close is above the first, so the first candle likely takes the other branch on the second paint. I can fix this by resetting prevClose to 0 in preDraw, which probably runs once before each pass. That keeps the existing rule for the first point, and I update the field comment to match. Resetting elsewhere, such as when drawPoint sees the first index, would need knowledge of point order that the renderer doesn't have. I still need to check that preDraw is actually called every pass, before any drawPoint.

The test in StockChartViewTest builds a chart with 20 rising StockPoints, closes 11 through 30. It lays the chart out at 400×300, calls recalc, draws it twice into separate bitmaps under native graphics mode, and asserts the two bitmaps are sameAs. Rising closes are chosen so the stale last close lies above the first, which makes the first candle's colour differ if the reset is missing.